The Swing wrapper classes in this package, the tabbed pane among them, depend on helpers with names that say nothing, such as Q_2 with its 九/ł/ň calls, the marker interface P, and ch.talterio.jfw.tools.E.D. Reading or maintaining the tab-title translation and font handling means guessing what each call does. The code should use descriptive names for the session/message lookup, the mnemonic lookup, font scaling and the component marker interface. Tab titles, mnemonics and font behaviour must stay exactly as they are.

Today JfwTabbedPane calls ch.talterio.jfw.tools.E.D(this) in each of its three constructors and implements the marker interface P. When a tab is added under a title, its helper calls indexOfTab(title). If the index is not negative, it sets the title to Q_2.九().ł(title) and the mnemonic to Q_2.九().ň(title). Judging from the javadoc, these are the singleton session's text lookup and mnemonic lookup. The same cryptic calls appear in JfwMenu and JfwToolBar, so this is one coordinated rename across the package rather than a local fix.

I am moving this file to UserSession.getInstance() with getMessageText and getMnemonic, JfwUtil.scaleFonts for the constructor call, and BehaviorAware in place of P. The javadoc links to Q_2 need updating in the same pass, or they will break. Calls that are only delegated stay in their current places so behaviour does not move. The helper still changes only the first tab with a matching title and still does nothing when no tab matches. The raw title is still passed to both lookups.

The imports for JfwUtil and BehaviorAware have to resolve. BehaviorAware exists under both ch.talterio.jfw.ui and ch.talterio.jfw.gui in the other files, so it is probably worth checking that the ui one is the intended replacement for P here. A test should add tabs through addTab and add(String, Component) and check the translated title and mnemonic at the right index. It should include the case of duplicate titles.